IdentifyTask and its base task class expose meaningless single-letter names: run with b(), store params with a(), base class b_2, URL via e(). Callers and tests can't tell what they invoke. Give them descriptive names, such as execute() to run the task.

Today the test builds an IdentifyTask from the params, the map server URL, null credentials and a zero byte, then calls b() to get the IdentifyResult array. It does this twice: once with tolerance 10 to collect names and check the found feature's coordinates, and again with tolerance 3, expecting one result. IdentifyTask extends b_2. Its constructor validates the params by calling params.b() and stores them with a(params). fetchResults builds the request from e(), h() and g(). None of these names say what they do, so anyone reading has to trace through the base class.

The fix is to rename in place, not add wrappers. The base class becomes ServiceTask, b() becomes execute(), params.b() becomes hasParams(), a() becomes setParameters(), and the URL and credential accessors get readable names too. The behaviour stays the same. Because the base class and the params type change together, every other task subclass and caller of b() probably needs the same update. That still needs checking across the project. This test only needs its two b() calls switched to execute(). Its assertions on result count and coordinates already pin down that nothing changes in behaviour.